A trip computer tile that is off screen when new data arrives keeps its old value. When the user scrolls it into view it still shows a stale number until the value happens to change again. Tiles that come into view should show the current reading.

Right now `newDataHasArrived` does its work only when `isReallyVisible()` is true. Inside that branch it reloads `mToolValue` and `mToolUnit` if `mTripComputer.isValueUdpated(mToolType)` or `mForceUpdate` is set, then clears the flag. A hidden tile just drops the event. The "updated" signal is probably per event, so once the tile becomes visible nothing says the value changed. If the reading then holds steady, the tile keeps the stale string. The comment also claims `onDraw` runs with the force flag, but nothing sets the flag for a hidden tile.

The cheapest fix is to set `mForceUpdate = true` in the hidden case. The next event, or `onDraw`, that finds the tile visible then reloads the value once. The other route is to track every missed update or to reload hidden tiles anyway, but that costs string formatting for views nobody sees. I need to check that `onDraw` really honours `mForceUpdate`. A test should scroll an out-of-sight tile such as tile 13, the speed, into view after the value has changed while it was hidden. The test then asserts that the tile draws the current value.